The refresh spinner on the activity's action bar relies on helper calls, MenuItemCompat.b and MenuItemCompat.a, whose meaning is unclear. Refresh progress should start and stop through the support library's public action-view API, the same way across every activity that shows refresh progress.

Right now showProgress calls MenuItemCompat.b(refreshMenuItem) when the menu item exists and clears startProgressOnReady. Otherwise it sets startProgressOnReady so the spinner can be started once the menu is ready. hideProgress calls MenuItemCompat.a(refreshMenuItem) and always clears the flag. The single-letter names say nothing about what they do, and they do not match the documented MenuItemCompat surface. I plan to use setActionView directly: with R.layout.menu_refresh_progress to show the spinner, and with null to restore the normal icon. That makes the intent explicit and does not depend on those unclear helpers.

I am keeping the deferral logic exactly as it is, because the null check on refreshMenuItem and the startProgressOnReady handshake already cover the case where the menu is not inflated yet. The same substitution goes into the sibling activities (Audio496317, Radio254424, Radio254425, Audio496286, Audio496315), and the menu_refresh_progress layout has to exist as a resource. A test should confirm three things. Calling show before the menu exists leaves the flag set. Calling show afterwards installs the progress action view. Calling hide clears both the action view and the flag.